The new management REST and portal API request handling needs a few small request and text helpers that the shared utility class lacks. It must be able to overwrite just the value part of matched key/value text with a fixed string. It must read the client's host name, not only its address. It must tell whether an HTTP method only reads, in any letter case.

Today BundleUtils only exposes getRemoteAddress, which returns request.getRemoteAddr(). I add a sibling that returns request.getRemoteHost(). For the method check, I treat GET, HEAD, OPTIONS and TRACE as the read-only set, upper-casing the input before comparing. A null method gives false rather than throwing.

The text helper is the part with real choices. Matcher.replaceAll replaces the whole match and reads $ and backslashes in the replacement as group syntax. I want only the value group replaced, the replacement taken literally, and only in matches where the key group actually took part. So I walk the matches with find. When the key group is non-null and the value group's start is not negative, I copy the input up to that start, append the replacement, and move past the value's end. At the end I append the tail of the input. A null input returns null, and with no qualifying match the input comes back unchanged. Tests should pin down a replacement containing $, a match whose key group is absent, an empty value group, null input, and lowercase "get" against "POST" and null. Where the handlers call these helpers still needs a look.